The topic search list's event handler has stopped compiling against the updated list controller. The controller now exposes its paged data as `dataSource` instead of `dataSource2`. Its scroll helper is now an exposure tracker, and that tracker's post-update entry point differs from the old `refresh`. The moment item model also renamed its accost and follow flags. The handler needs to match these APIs again. Deleted, commented, liked, accosted and followed moments should keep updating the visible list correctly, and the exposure tracker should be told whenever a new page of results arrives.

TopicEventHandler listens on the app event bus for topic feed results, comment deletions and additions, moment deletions, likes, accost results and follow changes. For each event it finds the matching item in `host.dataSource2.pageState.items`, mutates it, and notifies `host.pageLoader` so that one row or the whole list redraws. After a `TopicFeedListEvent` it forwards the result to `host.onRequestResult` and then calls `host.scrollHelper.refresh()`.

The host, TopicSearchListController, now holds its loader in a constructor property called `dataSource`. Its `scrollHelper` is now a `MomentExposureTracker` rather than a `MomentLoader`. The handler still refers to `dataSource2` and `refresh()`, so it no longer builds. The item type has also changed. The accost flag is probably now `isAccosted` and the follow flag `isFollowed`, replacing `accosted` and `subscribed`. I should confirm both against the MomentItem definition before relying on them.

The fix is mechanical, and I want to keep it that way. Every `dataSource2` lookup becomes `dataSource`. After a feed result, the tracker gets `onListUpdated()`, which I expect is how the new tracker learns that the adapter contents changed. The two flag assignments move to the new names. I could add a compatibility alias on the controller or the model instead, but that would keep stale names alive. Other callers are probably moving to the new names too. I am not changing any behaviour. The position lookups, the `-1` guards, the `isFailed` and `showVerifyAndVoiceDialog` early returns, the like toggle, and the comment count increments and decrements all stay as they are.

The existing quirks stay too, because fixing them is outside this change. The accost handler still calls `notifyDataSetChanged()` inside the `forEach`, so it runs once per item rather than once overall. The delete-moment path removes from `pageState.items` and then calls `notifyItemRemoved`. That only stays consistent if the adapter reads from the same list, so I should check that `pageLoader` is backed by `dataSource.pageState.items`. I should also check that `onListUpdated()` can safely be called when the list is empty or on the first page.

For tests, I would post each event to a handler built around a fake host. A delete-moment event should remove the matching item and notify at its index. A like event should flip `liked` and adjust `likeCount` by one. A follow event should set `isFollowed` and notify only the rows whose uid matches. An accost event should set `isAccosted` for the matching uid. A feed list event should call `onRequestResult` and then `onListUpdated` exactly once. Any event with an unknown fid should leave the list untouched.